The action that restores a cloud backup copy is misleadingly named FileOpenAction, and it calls its argument a "path", even though what it receives is the code of a saved cloud copy. The class and its fields should say what it actually does, so readers of CloudBackupSection and its add-or-replace dialog are not misled. Behaviour must stay exactly the same.

In CloudBackupSection, once a backup code is chosen, the screen shows AddOrReplaceDialog with two FileOpenAction instances, kind 0 and kind 1. Both launch a CopyDownloadTask with that string. Kind 0 passes false as the third argument, meaning add, and every other kind passes true, meaning replace. Nothing here opens a file, and the string is the chosen backup code, not a filesystem path. The name FileOpenAction suggests generic file handling that has nothing to do with restore.

I'll rename the class to RestoreCopyAction, rename its path field to code, and give the constructor parameters meaningful names. I'll also update the doc comment to spell out the add-or-replace meaning of kind. The switch logic stays the same. I'm keeping the int kind instead of splitting it into two classes, so the dialog's call site only needs its import and two constructor names changed. I still need to search for any other FileOpenAction references. A quick check should confirm that kind 0 still reaches CopyDownloadTask with false and kind 1 with true.